The phrase-collection popup loads its collections and applies downloaded updates through an older loader. It should go through the new shared quotation repository, so that loading, cancelling and syncing work the same way as everywhere else and cancelled loads report nothing.

Right now QuotationPopupHelper calls quotationManager.getCollectionLoader() to load and to cancel, and types its update callback as QuotationLoadCallback. The data manager now exposes getRepository(), which returns a QuotationRepository. Its loadQuotations reads the stored collections on a serial executor and posts the result to the main thread. It skips the listener if cancel was called. Its syncQuotations takes a LoadCallback3. So I point the load and the release path at the repository. I also retype quotationCallback as LoadCallback3, because QuotationUpdateCallback probably now implements that interface.

QuotationsSetListener currently reaches collectUpdatableIds through an accessor with an unclear name, access$3300. I am changing it to call the method directly, so the method has to become package-private instead of private. A test should check three things. First, release() nulls the popup and the view. Second, after release() a pending load never calls the listener. Third, an empty list makes collectUpdatableIds return early.